Across the app, view lookups in adapters and activities still wrap each findViewById call in an explicit cast such as (TextView) or (ImageViewRounded). These casts are redundant now and clutter the code and lint output. The lookups should read cleanly with no change in behaviour.

In this adapter's getView, the row's ImageViewRounded (imageView11), the name TextView (textView11) and the delete TextView (button10) are each fetched with findViewById and then explicitly cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. I plan to drop them and assign directly. The types are unchanged and the same ids are used, so nothing at runtime differs. If a view's real class does not match, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other adapters and in the main activity's menu and layout lookups, so the codebase is consistent. I leave the cast-dependent Spannable handling below alone, since that cast is not redundant. This is a pure refactor, so a compile plus a smoke check that the list rows still render is enough.